The model classes, starting with User, name their constructor and setter parameters with odd numeric suffixes such as city1 or countryCode1. These names read poorly and clash with the usual Java bean style. Parameters should carry the plain field names so the models are easier to read and maintain.

Right now User's four-argument constructor takes city1, countryCode1, userIP1 and region1. Its setters setCity, setCountryCode, setRegion and setUserIP take parameters with the same trailing "1". Each one assigns its value straight to the matching field through this. The suffix is unclear and does nothing. The other models follow the same pattern with "1" or "2": PremiumModel, SecretStringModel, PurchaseObject, PurchaseStatusModel and Server. I want them all to be consistent, not just User.

I am renaming each parameter to match its field and keeping the explicit this. qualifier, so the field assignment stays unambiguous and the shadowing does no harm. Method names, parameter types and order, and field names stay the same. Callers and anything that serializes these objects by field or accessor name should therefore not be affected. The one exception is Server's static setServerNodeListComparator. There the field is static, so this. cannot be used, and a parameter with the field's name would shadow it and turn the assignment into a no-op. I am naming that parameter comparator instead. A test could build a User and call each setter, checking that each getter returns the value passed in. The same check on Server's comparator setter would catch the shadowing mistake.